The playback methods in SoundEffectManager (playLoopMusic, play, pause) use misleading names. Both the parameter and the local are called some variant of "session id", even though the parameter is a sound-effect key and the locals hold different things: a loaded sample ID in two methods and a playing stream ID in pause. This makes it easy to pass the wrong ID to SoundPool. Please rename things so each name says what it holds, with no change in behaviour.

Right now all three methods take a parameter called soundSessionId and store a lookup result in a local misspelled as sessonId. The parameter is really the key into soundPoolMap and loopStreamMap, so it names a sound effect. In playLoopMusic and play, the value from soundPoolMap is what goes to soundPool.play, so it is a sample ID. In pause, the value comes from loopStreamMap, which holds the return value of soundPool.play, so it is a stream ID that goes to soundPool.pause. SoundPool treats sample IDs and stream IDs as separate spaces, and one shared misspelled name hides that difference.

I'll rename the parameter to soundEffect everywhere. The local becomes sampleId in playLoopMusic and play, and streamId in pause. The different local names are the point of the change: they show which map feeds which SoundPool call. Logic stays exactly the same. The null and -1 checks, the looping call with -1 that ignores the sound setting, the per-call read of getSoundStatus, and the volume, priority and rate arguments are all unchanged. Parameter names are not part of callers' binary or source contract in Java, so callers probably need no edits. Since behaviour is unchanged, existing tests should pass without modification. At most, a test could check that pause acts on the stream returned by playLoopMusic.